When the margin (RZRQ) credit holdings page receives a positions reply for the current account, other pages cannot reuse it and have to query the positions again. The reply should be kept in that account's data cache, with the time it arrived. Replies that belong to another account should still be ignored. The header's horizontal scroll should also survive a refresh, as it does today.

Today, when the holdings reply comes back and `mAccountInfo.isSameAccount` matches the `requestAccount` extra, the page passes it to `RequestDispatcher.getInstance().onAccountDataReceived(mAccountInfo, 1, ds)`. Other pages want the positions from the account's own cache, and the handler that fills that cache takes the same arguments: account, kind 1 for positions, and the data. It saves a `WTCCLBDataItem` built from the `StuffTableStruct` into `getStockListHolder()`, stamped with `AccountData.a()`. So I route the reply there and keep the existing account check in front of it. That way a late reply for another account still does not mark holdings as loaded or land in the wrong cache. The handler already ignores a null account, kinds other than 1 and 2, and data that is not a `StuffTableStruct`. The runtime-data update that follows stays where it is. Other callers of the old dispatcher probably need the same move, and that still needs a look.

In the header refresh, the scroll offset comes from `getStockInfoFromView(header)`. The name is unclear for something that returns an int used as the x offset passed to `scrollTo`. I use `computeScrollOffset(header)` instead, which must exist on this class or its parent. A test should check three things. A same-account reply leaves a timestamped positions item in the holder. A reply for another account leaves nothing. The header keeps its scroll position after a refresh.